The ad analytics code has no shared way to turn an ad revenue report into a value in whole currency units with its currency, and no common set of base params for ad events. Callers need both, so revenue is reported consistently and every event carries the app's version.

CoroutineLauncher is a helper object of static utilities. It already reads the app's version code and version name, falling back to "" when the name can't be read, and it has context-switching helpers such as withDispatcher. Revenue callbacks report values in micros, which means millionths of the currency unit. The ad tracking code around it, like BiddingAnalytics, AdEventTracker and StatisticsAgent, needs a value in whole units paired with its currency. Each event also needs a base param map to start from.

I add two @JvmStatic functions so the Java callers can reach them. getFinalCurrencyAndValue logs the event with its micros and currency. It then returns the z8_2 pair holding valueMicros divided by 1,000,000 and the currency, which may be null. buildBaseParams returns a mutable HashMap with app_code and app_version taken from the existing getters, so callers can add their own keys. A test should check that 1,500,000 micros gives 1.5 and that a null currency passes through. It should also check that both base keys are present.